When the mute switch is toggled, the conversation-change event is posted with a bare `2` for its type. Nobody reading the listener can tell what that number means, and it is easy to get wrong. The event type should be named so the intent is clear.

In MuteListener, both branches of the mute toggle do the same three things: update the Notification through NotificationDaoHelper, post a ConvChangeEvent built with the literal 2, and then post a GroupOperateEvent. The 2 means "the conversation was updated", but that only shows by finding out how subscribers switch on the type. ChatDetailActivity posts the same event with the same literal. I'm giving the type a named constant, ConvChangeEvent.TYPE_UPDATE, on the event class. That keeps the value next to the event it belongs to, rather than in some shared constants holder.

The constant must equal 2, so subscribers behave exactly as before. This is a rename of intent only, with no change in behaviour. The GroupOperateEvent in this listener still carries a bare 2 and probably deserves the same treatment. ChatDetailActivity switches to a GroupOperateEvent.CONV_MUTE_CHANGE constant for the same purpose, and that constant also needs to stay equal to 2. A test could post the event and check that a subscriber still receives type 2.